The two paging tests, one for the deals screen and one for the see-all-category screen, each carry the same hand-written loop. It scrolls the list to its end once per further page and waits until the server has been asked for that page. When the rule changes, both copies have to be kept in step, and they can quietly drift apart. Both tests should share one implementation of that step and keep the same behaviour.

Right now, in DealsActivityTest and SeeAllCategoryActivityTest, an inline for-loop runs from request 2 up to a final count, 4 in one test and 3 in the other. Each pass nudges the RecyclerView up by one pixel and then down by 5000. It then waits until the MockWebServer's request count equals that pass's number and the shared progress dialog is no longer showing. The loop body is identical in both places. I am also pulling the duplicated "step back from a failed page" logic in both activities into a private method, so it makes sense to deduplicate the tests at the same time.

I'll put a public static scrollToTheEndUntil(list, server, requests) in DealsActivityTest, next to the existing shared answering and busy helpers, and have the see-all test import it statically. I won't build a separate test utility class. The helper needs the effectively-final copy of the counter for the lambda, just as the loop does now. The two-step scroll stays as it is, so that each pass makes a real scroll. No assertion changes: the item counts of 6 and 20, and the offset=10 request bodies, still pin down that a failed page is asked for again.